The member picker for starting a group talk still uses the older navigation-bar and view-state helpers and an older name for the view model's selected-members list. Other screens, such as the game-manager and remaining-member screens, already use the newer nav-bar slots and text helpers and the extension style for binding a load to the screen. This screen should move to the same current API so it stays consistent with the rest of the app and keeps building as the shared library is tidied up. Nothing a user sees should change.

Today the activity builds its nav bar through navBar2.left2, navBar2.mid and navBar2.right2 with addTextView for the cancel button, the title and the finish button. The no-network dialog adds its confirm button with a colorRes argument. Loading member data wraps viewModel.getAllMemberData(groupId, filterList) in a free-standing withViewState(live, this) call, once in setViews and again in retry. The selected-members strip's adapter is created lazily over viewModel.selectList2.

The newer screens show the target style. GameManagerActivity writes navBar2.right.addText(...) and chains .bindText on the result, and it binds loads as viewModel.getManagerList(groupId).withLoading(this). RemainMemberActivity imports withViewState from lib.chat.ext, so the extension form is probably what the older free function now comes down to. I move this screen to the same names: left and right in place of left2 and right2, addText in place of addTextView, colorId on addButton, the extension withViewState on the LiveData, and selectList on the view model. I keep every argument the same: string ids, colours, dp sizes, bold on the title, and the click lambdas. That way only the call style changes.

One thing to keep: tvComplete is still assigned from the right slot's addText, and setViews still binds its text and enabled state. So addText must return the text view the way addTextView did, which GameManagerActivity's chained bindText suggests it does. retry must reload with the same groupId and filterList as the first load, and it does, with only the call shape changing. The view model's rename from selectList2 to selectList has to happen in the view model itself. I need to check that it is still the list selectListLive refreshes, or the strip would stop updating. Any other callers of the old names probably need the same move.

A test, or at least a manual pass, should confirm the cancel, title and finish items appear on the left, middle and right. The finish button's label and enabled state should still follow etSearchLive and tvCompleteEnabledLive. The offline dialog should still show its confirm button in the teal colour, and the loading, error and retry states should behave as before.